The card title text in the payment options screen gets its accessibility label from a shared design-system helper, `ContentDescriptionLambda`, wrapped in a `remember`. That makes a simple label harder to follow than it needs to be. Screen readers should announce the card title directly and in full, in the plain standard way.

In `PaymentOptionsContent`, the card title `Text` sets its semantics through `remember(cardTitle) { { ContentDescriptionLambda(cardTitle, 23)(this) } }`. That builds a semantics lambda from the design-system helper and passes it an extra argument, 23. What that number means is unclear from this call site. I'm not sure whether the helper shortens the title or changes it in some other way, so I'll check its definition before I rely on how it behaves. Whatever it does, the only thing wanted here is for the announcement to match the visible title.

I'll replace it with the standard `contentDescription = cardTitle` inside `Modifier.semantics`. That means importing `androidx.compose.ui.semantics.contentDescription` and dropping the `ContentDescriptionLambda` import. The `remember` wrapper isn't needed, because the lambda only assigns a property. Other files are probably changing along with this one. A test should assert that the node's content description equals `cardTitle` exactly, including long titles.